The "leaving while a page loads" test in HomeFragmentTest repeats by hand the same scroll-to-end, idle and swipe-up sequence that the load-more helper already does. The repeated copy hard-codes position 9 instead of using the adapter's last item, so the two places can drift apart. I want the "pull up at the end of the list" gesture defined once in the test class, without changing what either test checks.

The loadMore helper currently scrolls infoRv to the adapter's last position, idles the main looper for 100 ms and swipes infoSRF from 200 to 20. It then waits until loading has finished and the row count equals the expected value. leavingWhileAPageLoadsDropsItsAnswer needs the same gesture but must not wait. It asserts that infoSRF is loading and then pauses, stops and destroys the activity mid-load. So it pasted the three steps inline with a literal 9. That is correct only because the test waits for exactly 10 rows first.

I'll split the helper. The gesture goes into its own method, pullUpAtEnd, which uses getItemCount() - 1. loadMore calls pullUpAtEnd and then runs its waitFor. The leaving test calls pullUpAtEnd directly, keeps its isLoading assertion and skips the wait. A flag on loadMore to skip waiting would also work, but it blurs what the method name promises, so I prefer two small methods. With 10 items the scroll target is still 9, so behaviour is the same. The other loadMore callers are unaffected.